In the game details screen, goals scored in first-half stoppage time (a goal time such as "1T-45+2") are not handled properly. They should sort after the regular 45th-minute goal of the same half and before any second-half event, and they should display as "45+2' do 1º tempo". Stoppage-time goals are common, and the event list should reflect what actually happened in the match.

The adapter builds rows from goal times in the "1T-23" / "2T-10" format. It sorts them by half and then by minute, rendering "Quiroga | 23' do 1º tempo" and so on. The parsing probably treats everything after the dash as a plain integer minute. A time like "45+2" then either fails to parse or loses its added-time part. That puts Silva's goal in the wrong place, or breaks the whole list.

I want the parser to split the minute on "+" into a base minute and an optional added minute. Sorting should use half, then base minute, then added minute. Added time then stays inside its own half, rather than turning 45+2 into a flat 47, which could collide with a real 47th minute in other contexts. The label should keep the original "45+2" text so the display matches what fans expect. Plain minutes without "+" must keep working unchanged, and cards and substitutions probably share the same time parsing, so I need to check they still sort the same way. The test should mix an added-time goal with a regular 45' goal in the first half and a second-half goal. It should assert the order Quiroga, Ruiz, Silva, Vera, with Silva labelled "45+2' do 1º tempo".